The store holding each level's 1–3 medal rating exposes it under names about "batch flags": getBatchFlag, setBatchFlag, loadBatchFlags, and fields like batchFlagStore and batchFlags. Nothing in the game treats these values as batches. The game canvas reads them straight into GameState.levelRating and draws medals from them. Callers and tests should be able to ask for and set a level's rating under a name that says what it is. Existing saved data must keep loading.

Right now LevelLockStore keeps one int per level in the "Batchlevelflag" record store. New stores get -1 as the default. GameCanvas writes 1, 2 or 3 when the hero reaches the destination, by comparing lastPlayTime against levelParMinutes and 1.5 times it. On load it copies the values into GameState.levelRating and counts gold medals. The level grid uses them to index medalImages. So the value is a rating, and "batch flag" only hides that. A neighbouring comment also says levelLockFlags where the field is better called unlockedFlags. I rename the accessors to getRating and setRating, the loader to loadRatings, and the fields to ratingStore, ratings, ratingsLoaded and unlockedFlags. I also fix the comments that mention batches.

The record store name "Batchlevelflag" has to stay exactly as it is. Renaming it would orphan every saved rating on devices that already have it. The code change is therefore purely about identifiers. Every caller must move with it: the GameCanvas loops, the finish handler, the medal drawing, and the reflective call strings in JobsTest and RulesTest. Those tests reach methods by name, so a missed one fails only when it runs. The tests should confirm three things. An unplayed level still reads -1. A finished level reads 1. A value written through setRating survives a restart and is read back by a freshly built store.